AdPreloadManager still depends on the old ad-cache API. It uses the AdPool pool type, AdLoaderNode for stratify-group parents and BottomAdPoolLoader to refresh pools. It also calls pool methods such as findLoader, containsKey and takeLoader. The rest of the ad core, including AdLoader, AdWorker and AdLoaderStratifyGroup2, is moving to a renamed set of cache-pool types and methods. Until this class follows, the module will not compile. Preloading, cache flushing and the lookup of recent loaders should keep working as they do now, against the current pool and loader-group API.

Today AdPreloadManager flushes the caches through BottomAdPoolLoader.getInstance().refreshPools(), guarded by the flushing compare-and-set. It takes an AdLoaderNode in preload and doPreload. In preloadList it skips a slot when AdCachePool.getKeyFactory().containsKey(slotKey) is true. When it looks up the recent loader, it reads an AdPool from AdCachePool.getTimeSource() and calls findLoader. If that returns nothing, it falls back to getKeyFactory().takeLoader(sourceKey). All of these names are being replaced elsewhere. AdLoader now stores its parent as AdLoaderStratifyGroup2 and passes that into AdPreloadManager.getInstance().preload, and it calls LoaderRegistry.getInstance().loadConfig(). AdWorker now uses pollLoader and getLoader on the pools. So this class has to line up with them.

I am keeping this a rename-only pass, with no redesign. The preload signatures change to AdLoaderStratifyGroup2, which is the type AdLoader already hands over. flushCache calls LoaderRegistry.getInstance().refreshPools(). The time-source pool variable becomes AdCodeAdPool, and I use pollLoader with the same four arguments, the last one still false, which matches how AdWorker and AdLoaderStratifyGroup2 now call it. The key-factory fallback becomes getLoader, the same call AdWorker uses for its high-ecpm lookup. The slot check becomes containsLoader.

One thing needs a careful look. takeLoader reads like it removes the entry, and getLoader may only read it. I need to confirm in the key-factory pool that getLoader keeps the same remove-or-peek behaviour. If it does not, the minLoader comparison could leave stale entries behind or pick the same loader twice. pollLoader on the time source is consistent with AdLoaderStratifyGroup2 using it for the "take" path. I should also check that LoaderRegistry.refreshPools eventually resets the flushing flag the way the old loader did, and that the null guard in doPreload still fits the new group type.

A test should cover four things. A slot whose key is already cached is skipped and the list moves on. flushCache runs refreshPools only once while a flush is in progress. The recent-loader lookup prefers the time-source loader and falls back to the key-factory loader, or returns early when both are null. preload(null) is a no-op.